On the About Us screen, tapping the Twitter row opens the in-app web view with the value of `system.twitter`. That field holds a Twitter handle, not a web address, so the tap leads to a broken page. The Twitter row should stay visible but open nothing.

In `AboutUsActivity`, once the system info loads, several rows get a click handler. The Weibo row opens `X5WebActivity.startWithUrl` with `system.weibo_url`, which is a real URL. The Twitter row does the same with `system.twitter`, but that field is a handle. Passing it to the web view as if it were a URL is the bug. I could turn the handle into a profile address. That means guessing a URL scheme, and I don't want that, so I'm removing the `llTwitter` click handler entirely. The other rows keep their handlers, and the Twitter row still shows its text.

The screen test in `MineScreensTest` already waits for the email field to fill in, then checks the WeChat and version fields. After that wait I'll tap `llTwitter` and assert with `assertNull` that `shadowOf(activity).nextStartedActivity` is null. The tap comes before the app-version tap, so no earlier tap on this screen should have queued a started activity. It's still worth checking that nothing earlier in the test leaves one in the queue.